The market hot-stock list fragment no longer matches the rest of the project. It still goes through an old request-params type, an old API-client entry point, an old way of reading fragment arguments, and a refresh layout driven by short names whose meaning is unclear. Sibling fragments such as the warrants, news and finance screens are moving to the current APIs, and this screen should follow so it builds and reads the same way. Behaviour must not change: pull-to-refresh reloads page 1, and the spinner stops on both success and failure.

Today the fragment builds a RequestParams from the request package with market, page and pageSize 20. It calls ApiClient.getApiService(mContext).getMarkHotStockList, and in onSuccess it calls bindView.refreshLayout.t() when page is 1. On failure it calls w(false) for page 1 and loadMoreFail otherwise. It registers itself with H(this) and receives refreshes through n(refreshLayout: f_2), which sets page to 1 and calls initData. Those u4.f_2 and w4.g_2 names, and the one-letter refresh methods, are unclear. The sibling fragments are switching to the SmartRefreshLayout names, so this one should too.

The mapping I'm going with treats f_2 as RefreshLayout and g_2 as OnRefreshListener. That makes the callback onRefresh(refreshLayout: RefreshLayout), registration setOnRefreshListener(this), and the failure call finishRefresh(false). For the no-argument success call t() I use finishRefresh(). WarrantsFragment passes true explicitly on success, so either form should end the refresh as a success. I would rather lean on the library's real names than keep the short aliases, because the other fragments are converging on them and readers can follow them. RequestParams becomes an import alias for fastjson's JSONObject, the same as in WarrantsFragment and StockNewsFragment. That keeps every put call untouched. The API entry point becomes initApiService and arguments come from getArgumentBundle(), again to match the siblings.

Some things still need a look. The class declaration still lists g_2 among its supertypes. Once the w4.g_2 import goes, that reference probably no longer resolves, so it likely needs to become OnRefreshListener or the override of onRefresh won't line up. StockNewsFragment still names w4.g_2 fully qualified, so I can't assume that alias is gone everywhere. The Rx chain keeps the .n(...) and .c(...) calls with RxSchedulers.applySchedulers() and bindToLifecycle(); I leave them alone, since their meaning is unclear and nothing here requires touching them.

A test should pin down the page rules. A pull-to-refresh sets page to 1 and reloads. A successful first page ends the refresh and hides the container when the list is non-empty. A failed first page ends the refresh as failed and leaves page unchanged. A failed later page calls loadMoreFail instead of touching the refresh layout.